After an opportunity's subject is edited and saved, the opportunity should still be listed under its status box ("in progress") in the CRM opportunity card. Today a save can probably drop or change the stored status, so the opportunity vanishes from that box.

The existing opportunity test saves a new subject and reopens the card. It only checks that "Anadolu otomasyon ve pompa projesi" comes back. It never checks that the opportunity stays in the status list it came from. If the save rebuilds the record from the edited fields alone, the status is probably left empty or overwritten. The record then no longer matches the "in progress" filter. I still need to check how the save path builds its payload. The likely fix is to carry the current status through when only other fields change, not to reset it. The brand save on stations has the same kind of concern: saving a licence code alone has to keep the stored brand.

The test should go back to the CRM host and take the opportunityLayout card. It taps resumeButton, the "in progress" box, and waits until the SwipeRefreshLayout stops refreshing. After a short idle it asserts that recycleOpportunityList still contains "Anadolu Akaryakıt A.Ş.". Waiting on the refresh flag matters because the list loads asynchronously. Without it the check could run against stale rows.